The SearchView widget has two problems. First, pressing Enter in an empty or whitespace-only search field stores an empty entry in the search history. Second, a SearchView built from code with the one-argument constructor never gets its attribute defaults. Its text colour, hint, block height and block colour are left at Java zero/null values instead of the intended defaults. Both the history list and code-constructed views should behave sensibly.

Today the Enter key handler trims the field text and, if isInHistory says it is not already stored, calls addHistory and initHistoryList. The only guard is the duplicate check, so an empty or whitespace-only entry trims to an empty string and is saved once. The comment there even states this. I want to skip saving when the trimmed text is empty, and keep the duplicate check for everything else. TextUtils.isEmpty on the trimmed string covers both the empty and the whitespace-only case. Since the handler returns false to let the field still handle the key, I leave that behaviour alone.

The one-argument constructor calls only initViews. The attribute constructor notes that initAttr must run first because inflation applies textColor, hint, blockHeight and blockColor. The fix is to call initAttr(context, null) before initViews, so those fields take initAttr's defaults. I need to confirm that initAttr tolerates a null AttributeSet. obtainStyledAttributes should accept null and return defaults, but it is worth checking what initAttr does with the TypedArray. The attribute constructor's comment should then describe the new behaviour. For tests, I'd pin down that Enter on blank input leaves the history unchanged, that real keywords are still saved once, and that a code-built SearchView shows initAttr's default hint and colours.